The register tests claim to cover the address search step, but they never use the search page. After the app opens the address screen, the helper builds the return link itself from a hard-coded address and postcode and hands it to the WebView client. Whatever the server page returns, even a broken or empty result, goes untested. The address step should instead search by a keyword on the page the app actually loads, take the first result the page offers, and confirm that this result comes back to the register form.

Today pickAddress in the register tests taps tvFindAddress, follows to AddressActivity, and checks that the WebView's last loaded URL is the postSearchApp page on the base server. It then builds a goyang://address link by hand, URL-encoding a base address and a postcode it was given, and passes that link to the WebView client's shouldOverrideUrlLoading. The return path into RegisterActivity is exercised, but the page is never consulted. The link format and its values come from the test alone, so a search page that changed its link shape or returned nothing would not make either test fail.

The cause is that the Robolectric WebView does not fetch or render anything. The helper skipped the page because no page is loaded. The test can still fetch the page itself, though. The test server is running (tearDown stops it), and other tests already open real connections to base-server URLs, so I can request the same URL the WebView was told to load.

My plan is to keep the check on the loaded URL, then open that URL with a keyword query parameter, read the body as UTF-8, and find the first href that starts with goyang:// using a regex. That link goes to shouldOverrideUrlLoading as before. The helper signature changes from an address and postcode to a single keyword, and both callers pass "화신로 1". The second test still asserts that llAddress1 equals ADDR. That assertion now means something: the address shown comes from what the page answered, not from what the test supplied. I probably need to confirm that the test server's postSearchApp page answers a keyword query with anchors written in single quotes. The pattern depends on that exact quoting.

One alternative would be to load the page into the shadow WebView and evaluate JavaScript. Robolectric will not run it, so that option is out. Another would be to parse the page as HTML properly. A regex for the first row is enough, and that row is exactly what a user would tap. The link is passed through unchanged. The page already encodes the parameters, so the test must not encode them again.

For edge cases, if the page has no result row, find() fails. I pass the whole page as the assertion message so the failure shows what the server returned. Reading the response uses readAllBytes and URL.openStream. Since these throw checked exceptions, the helper and both test methods that use it now declare throws Exception. I also need imports for URL, Matcher and Pattern. URLEncoder stays in use, now to encode the keyword.

The test should pin down three things. The app loads the postSearchApp URL. A search for "화신로 1" on that page yields at least one goyang:// row. The client consumes that link, returning true. The register form then shows ADDR in llAddress1, and AddressActivity finishes with result code 1002. In the join flow, the same step must still lead to a completed registration with SMS agreement.